The IronSource offerwall helper does not work as intended. It starts IronSource straight away with the placeholder user id "userId", before the advertising-id lookup has finished, so users are probably not identified correctly. The mediation agent is never obtained. And as soon as a user is credited by the offerwall, the app crashes with a not-implemented error. The offerwall should start with the real id whenever one is available, and crediting must not crash the app.

Today the init block sets USER_ID to "userId", calls getUserID() and then calls initIronSource(context) right away. getUserID() only starts a background lookup of the advertising id and returns at once, so initIronSource runs with the placeholder. The id arrives later and never reaches the SDK. mMediationAgent starts as null and nothing I can see assigns it, so calls made through it are probably skipped. onOfferwallAdCredited throws NotImplementedError, which crashes the app the first time credits come in.

I'll create the agent from SupersonicFactory.getInstance() where the field is declared. I'll take the initIronSource call out of init and make it the last step of the lookup's completion callback, after USER_ID may have been replaced. I prefer this to waiting or blocking in the constructor. Because the call sits after the TextUtils.isEmpty check rather than inside it, an empty or missing advertising id still leads to initialisation with the placeholder id. I'll still need to check how the callback behaves if the lookup itself fails. Nothing in this class grants the credits, so onOfferwallAdCredited will return false, which leaves them with the SDK to be delivered again. Callers that rely on IronSource being ready right after construction need a look. A test should confirm that initIronSource receives the advertising id when one exists and the placeholder when it is empty, and that the credited callback returns false without throwing.